When a completed workout is added through CompletedWorkoutService.addWorkout and the database refuses it, for example a workout with no statistics row, the failure is only logged and swallowed. The caller believes the workout was stored when it was not. Adding a workout should report a refused write to the caller in the same way saving does, so callers can react instead of silently losing data.

In SQLiteCompletedWorkoutService, addWorkout wraps updateList in a try/catch, logs the DataAccessException with ERROR_SWALLOWED, and returns normally. The interface declares addWorkout without a throws clause, so the implementation cannot pass the checked exception on. Its Javadoc says this about the declarations around it. That is why the error is swallowed. The fix is to declare DataAccessException on the interface method and let the implementation propagate it straight from updateList. I am keeping it a checked exception rather than wrapping it in an unchecked one, because the neighbouring methods such as findPendingWorkout already declare DataAccessException. Once addWorkout leaves that group, the Javadoc has to say that only listFitTests and listByWorkoutStatus still carry no throws clause.

Callers of addWorkout now have to handle or declare the checked exception. Each call site probably needs a look to decide whether to surface the error or keep handling it locally. The test should build a CompletedWorkout with only a workout timestamp and no statistics, call addWorkout through the injected service, and assert that a DataAccessException comes out of the add. That pins down that the error is no longer swallowed.